The fragment classes (audio, OSD, overlay, tiling, fullscreen, presets) have accumulated dead locals. Click handlers fetch and cast the clicked item's name and never use it, and the list-building code allocates temporary ArrayLists that are never filled or read. These trigger unused-variable warnings and mislead readers about what the code depends on. Clean them out without changing any behaviour.

In AudioFragment the sink list's onItemClick reads parent.getItemAtPosition(position) into a String called name. Nothing after that uses it: the handler works only from selectedSource, which is 0 (Off) until a source button is pressed, and it bails when that is below zero. Later, when the sink and source lists are built from PrefsStore, the code allocates namePlusIndexes, typeIndexes, sourceNamePlusIndexes, sourceTypeIndexes and sourceIconIndexes. As far as I can tell these are never touched again. They look like leftovers from an older sorting approach. The real data goes into sinkColors, sinkMuted, sourceNames, sourceIds and sourceIcons, plus the temp lists read from prefs. The same pattern appears in OsdFragment, OverlayFragment, TilingFragment, FullscreenFragment and PresetsFragment, so I'll sweep all of them together.

The right move is plain deletion, not wiring these locals into something. The handlers already identify the target by position and index lists, and the lists built from prefs already hold everything the adapters need. Before deleting each one I'll search the rest of its method to confirm there is no later add or get. The getItemAtPosition cast has no side effect worth keeping. The only thing it could do is throw ClassCastException if an adapter held something other than String, and losing that is harmless.

Nothing else needs to change. Existing behaviour should stay identical, so a check that the build compiles with fewer warnings and that sink clicks still route correctly is enough.